Across the codebase, the project's `FileUtils` helper is imported under the alias `DirUtil` in many files. Anyone reading or searching the code has to know that `DirUtil` really means `FileUtils`. The helper should be referred to by its real name everywhere so call sites are clearer and easier to grep.

In MarryCallback, the file-utility class `com.prisario.videoeditor.utils.FileUtils` is imported as `DirUtil`. The `onFinish`-style completion path launches on `Dispatchers.IO` and calls `DirUtil.copyFile(path, clipper.mOutDirPath)` before notifying `clipper.mListener`. The alias is only a naming indirection, and the name is misleading because the helper does more than directory work. The same aliased import appears in SimpleRecordHelper, MediaClipper, the view models, the subtitle fragments and elsewhere, so I'm dropping the alias project-wide rather than in one place.

The change is to import `FileUtils` under its own name and rename each `DirUtil.` call site. The calls stay the same, so behaviour doesn't change. The edge case is a file that already imports some other class named `FileUtils`, which would then clash. That needs a check per file.

In CompressViewModel the aliased import goes away entirely, but the file still calls `FileUtils.mkdirs`. I need to confirm that name resolves there through an existing import or the package, or the build breaks. No new test is needed. A clean compile, plus the existing export and copy flows still working, covers it.